The search-by-mobile lookup in the visitor pass screen uses misleading local names. Its URL variable is named as if it were the visitor exit endpoint, and its request is named as a JSON object request although it is a plain string request. Readers confuse it with the exit flow. Rename these locals so they match what the lookup actually does, with no change in behaviour.

In `getDetailsBySearch`, the local holding the `VisitorPass/GetVisitorByMobile` URL is called `visitorExitUrl`. It was probably carried over from the exit call. The request is a `StringRequest` but is named `jsonObjectRequest`. Both names point at the wrong endpoint and the wrong request type, which makes this method easy to mix up with other Volley calls in the activity. I rename the URL to `visitorByMobileUrl` and the request to `stringRequest`, and update every use: the `Log.d` argument, the constructor argument, `setRetryPolicy`, and `queue.add`.

The `Log.d` tag stays "visitorExitUrl". Changing it could affect anyone filtering logcat by that tag, and this task is limited to locals. It may be worth revisiting later. Nothing else changes: the retry policy, the 120000 ms timeout, the listener body, and the returned queue are all untouched. Because these are method-local names, no other code needs updating. A test only has to confirm that the search still issues a GET to the same URL with the same retry policy.